Some pages opened in the in-app web page viewer, such as the review page, rely on scripts and do not work because the viewer never runs JavaScript. Callers that open such pages need a way to ask for scripts to run, while every other page keeps today's behaviour.

Right now ViewWebPage builds its Intent with only a title and a url. In onCreate it creates a bare WebView and adds it to content_frame. WebView settings leave JavaScript off unless it is turned on, so script-driven pages like the review page render broken. I could just enable JavaScript for everything. I'd rather keep it opt-in per launch, so the general viewer behaves as before for ordinary content. A boolean extra read with a default of false keeps existing createIntent callers unchanged.

To set the flag I'll add a small static helper that marks an existing Intent. It can then be applied to whatever createIntent returns, without a second factory overload. Callers that open the review page still have to call it, and I need to check where those launches are. A test should confirm that an Intent without the extra leaves JavaScript disabled, and that one passed through the helper enables it.